When restoring several hidden items, deciding which database rows to delete should depend only on which files actually moved back. Items whose file failed to move must always keep their row, and every successfully restored item must lose its row.

Right now, RestoreSelectedItems collects each HiddenMediaEntry whose renameTo fails into a set. It then filters selectedItems by membership in that set and passes the remaining media ids to vaultDao.deleteByIds. That membership test relies on the entry objects' equality and hashing, which probably include UI-side state such as position. If an entry changes after it goes into the set, or if two entries compare in an unexpected way, a failed item could be deleted or a restored one kept. The database only cares about media.id, so I will track failures by id instead. The rows to delete then become originalIds minus restoreFailed, where originalIds is the id list the function already holds.

Items that lack a hiddenpath or originalpath never enter the failure set, so they are still deleted, the same as before. I need to confirm that originalIds matches the ids of selectedItems. A test should make one rename fail and check that deleteByIds gets every selected id except that one.